Several UI tests repeat the same few steps inline: confirming an alert dialog's positive button, and holding the send screen's voice button long enough to record. One test class keeps its own private confirm helper, others copy the ShadowAlertDialog call, and the showcase test spells out touch events and a timed wait. The tests should read as the user's actions and stay correct in one place when the dialog or the recording flow changes. The showcase, circle, class-space and media tests should behave exactly as before, including the recorded bubble and the deletions.

Right now the showcase test records a voice note by hand. It writes 64 empty bytes to voice.mp3 under WillingOXApp.voicePath so the recorder finds a file. It sends an ACTION_DOWN MotionEvent to send_Btn_voice, waits until more than 1600 ms have passed, then sends ACTION_UP. To delete a post it takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. CircleRulesTest and ClassSpaceTest inline that same call, and MediaTest has its own static confirm(). The shop helper also hunts through dialogs on its own. None of this is wrong, but every copy has to be fixed when anything changes.

I'll move these steps into the shared Ui helper. A no-argument Ui.confirm() clicks the latest alert dialog's positive button. Ui.confirm(int) clicks a button by view id on the latest dialog, and Ui.press(label) waits for a showing dialog and clicks the button whose text equals the label. Ui.record(view) takes over the voice steps. It should keep the same order: the microphone's file is in place first, then the hold lasts past the same threshold, so the recording is kept and not thrown away as too short. The showcase test then just records, waits for send_mplaybubble to become visible, and confirms the delete. I'll also add Ui.showing, which returns the matching visible view instead of a boolean, so a caller can tap it; shows is rebuilt on top of it.

The other test classes switch to Ui.confirm(), and MediaTest drops its private copy. Imports that are no longer used go: AlertDialog, MotionEvent, WillingOXApp, File and Files in the showcase test, and the dialog and ShadowAlertDialog imports elsewhere. Since this only reorganises tests, the check is that the existing assertions still pass unchanged: the playbubble appears, and the deleted log leaves both the store and the list.